The settings screen still opens device sharing and cloud storage through the old hybrid provider accessor on the router. The project is moving navigation calls onto the new navigation API. This screen should follow, so that the old provider can be retired without breaking these two shortcuts.

When the settings activity receives a DEVICE_SETTING_TYPE_PARAM of DEV_SHARE, it puts device_id into the bundle and calls ProviderRouter.getHybridProvider().openDeviceShare before finishing. For DEV_CLOUD_STORAGE it reads channel_id and calls openCloudStorage with the device id, the channel id and 0, then finishes. The same router is being reorganised across the codebase. Navigation moves to getActivityNavigationApi, device lookups to getDeviceManagerApi, and message lookups to getMessageService. So this file has to stop going through getHybridProvider.

Both methods keep their names and arguments on the new accessor, so I only switch the accessor. The bundle contents, the finish-and-return flow and the other setting types stay as they are. I still need to check that the navigation API really exposes openDeviceShare and openCloudStorage with these signatures. A test should check that each setting type opens the same screen with the same arguments as before and that the activity finishes.